On the edge lighting screen, two controls misbehave. Without the draw-over-apps permission, the user cannot switch edge lighting off: the switch snaps back on and the permission hint appears. Also, releasing a slider without moving it can save a value taken from a different slider. Turning off should always work, and an untouched slider should keep its own value.

The switch_enable_edge branch checks only AppUtils.hasPermission(context, false). If that returns false, it calls showDrawPermissionHint and reverts the switch with setChecked(!isChecked), whatever direction the user moved it. Permission only matters for turning on, so I will make the check also require isChecked. Turning off then takes the normal path that builds the intent. The round corner and notification switches in other files get the same guard, and the code comments should say that turning off always goes through.

The five sliders share one listener with a single progress field. That field changes only when a bar reports progress. If a bar is touched and released without moving, onStopTrackingTouch saves whatever the last moved bar left there. I will set progress from seekBar.getProgress() in onStartTrackingTouch, which is cheaper than keeping one field per bar. The tests' helper should call start-tracking before it moves a bar. Tests should cover a release without a move that saves the bar's own value, and should check that the switches turn off without permission.